The navigation rail code, like the episode screens and the announcement dialog, types every modifier chain as `ContextElement2` instead of the standard Compose `Modifier`. That name is unclear, so readers cannot see at a glance that these values are ordinary layout modifiers. It also makes the code awkward to pass to or from anything that expects a real Compose `Modifier`. I want these UI files to declare and start their modifier chains with the standard Compose `Modifier` type. The rail's layout, focus handling, key handling and test tags must stay exactly as they are.

In `NavRail`, every intermediate modifier is declared as `ContextElement2`. That covers the full-size box, the full-height row with its graphics layer, and the column with its background, focus group, key handler and focus-change callback. It also covers the header row, the search card, the list box with its size capture, each item's focus target, the profile button and the divider. The chains start from `ContextElement2.Companion`, and every `BuildersUtils.materialize` result is stored in a `ContextElement2` local. The behaviour is fine. The problem is the vocabulary: the type that everyone working on Compose UI knows as `Modifier` appears under an unclear name. That hides intent and blocks direct use alongside code written against `androidx.compose.ui.Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and use it as the declared type of every modifier local. Each chain will start from `Modifier.Companion`. I could introduce a local alias or wrapper, but that would just move the unclear name one level out. I could also leave the declarations and only swap the companion, but then the locals would still read as some other type. Changing the declared types directly is the smallest edit that makes the code say what it means.

I am deliberately not touching the companion locals' own types. `modifier` and `modifier1` stay declared as `ContextElementCompanion`, and only their initialiser becomes `Modifier.Companion`. They feed helpers like `LayoutModifiers.fillHeight`, `paddingVertical`, `ChannelListComposables.padding` and `TagModifiers.focusRequester`. Retyping them would widen the change into those helper signatures, which I would rather check separately. I do need to confirm that `Modifier.Companion` is assignable to `ContextElementCompanion`. I also need to confirm that the helpers and `materialize` return something assignable to `Modifier`. Both probably hold, but I have to verify them before relying on them.

Some spots need particular care. The search modifier calls `.then(...)` with either `focusRequester(modifier, focusHandle)` or the bare `modifier`. Each item reassigns `focusTarget` to a focus-requester modifier only when `selected`, then combines it with `sized.then(focusTarget)`. Both branches of each must produce a `Modifier` for those assignments to compile. The comment that at most one item gets a focus requester remains true, because the selection logic is untouched. `new WeightModifier(1.0F, true)` is passed into `fillWidth` as the list base, so its type relationship to `Modifier` also needs a look.

The same rename has to happen in the other UI files that use these chains: `EpisodeUi` (including the `modifier` parameters of `LabelButton` and `EpisodeCard`), `EpisodeCard`, and `NoticeDialogContent`. Other files in the project probably have it too. Because public signatures like `LabelButton`'s change, I need to look at every caller for compile errors. The companion and empty-element types such as `EmptyContextElement` and `ModifierCompanion` keep their declared types. Only their initialiser moves to `Modifier.Companion`.

Since this is a type-level rename, the main check is that everything compiles. After that, a UI test should confirm the rail still behaves the same. The test should find the nodes tagged "rail-search" and "rail-profile", and it should check that the selected route's item or the search card takes focus. It should also check that key events still reach the toggle handler, and that the divider color still follows the expanded state. A matching check on the episode screen's `LabelButton` and on the announcement dialog would show that the parameter type change did not alter their layout.